The paging callbacks update the initial load state through an unclearly named call, while the results and errors arrive on background loading threads. Load-state changes should be delivered safely to observers from any thread, so the loading, empty and error UI updates reliably.

In this handler, kind 0 is the error path. It sets initialLoadState to ReadyState and stores a retryAction built with the same owner, adapter and callback. Any other kind maps the list to items and picks a next key of 2, or null when the list is empty. It then sets FlagState(items.isEmpty()) before calling callback.f. The state write goes through `i`, whose name is unclear. The data sources launch their work on an IO dispatcher, so these handlers probably run off the main thread. A direct set there is probably wrong. I'd rather switch to the holder's posting path than wrap every call site in a main-thread hop. The posting path works from any thread.

The same swap is needed everywhere these states are written. That covers the idle resets in the data sources' loadInitial and loadAfter, the error, 404 and empty-page paths in the other callbacks, and the ScreenEventHandler failure branch. One edge case is ordering. A posted state probably reaches observers asynchronously, possibly after the page is delivered, and with live-data-like behaviour, back-to-back posts may coalesce. That still needs a look. A test should invoke the handler from a background thread without failure. It should also assert that observers eventually see ReadyState on error, and FlagState true only for an empty page. The next key must stay 2 or null.